When the system recreates the Pinterest-style album gallery fragment, for example after a rotation or a process restore, it shows nothing. The album is kept only on the fragment instance, so a recreated fragment has none and posts no images. The album should survive recreation, so that the gallery reappears instead of staying empty.

Right now `AlbumGalleryFragmentPintrest` keeps the album in a private `gallery` field, and `setGallery` and `getGallery` read and write only that field. When the view is set up, the code posts the album's images only inside `gallery?.apply`. A fragment the system recreates runs through its constructor with that field null, so nothing is posted. The arguments Bundle is one thing the framework hands back to a recreated fragment, so the album belongs there. I'll drop the field and make `getGallery` and `setGallery` read and write the Bundle under the key "gallery". The posting code then goes through `getGallery()`.

Sibling fragments use the new `argument()` delegate, which keys the value by property name. Here I keep the explicit getter and setter, because other code probably calls them by name. One edge case: `setGallery` uses `arguments?.putSerializable`, so if no Bundle exists yet the album is silently dropped. I need to confirm that `newInstance` assigns a Bundle before it sets the gallery. `Album` must also be Serializable, which still needs a look. A test should recreate the fragment and check that the album's images are posted again.